On the image-checking detail screen, tapping the bottom-right button crashes the app when the problem detail has not loaded yet, or when it has no reform pictures. The button should do nothing if no detail is available. It should open the submit screen with an empty picture list when there are no reform pictures.

When tvBottomRight is tapped, the click handler builds an intent for ImgsCheckingSubmitActivity. It passes a new ArrayList copied from mDetail.getReformPicUrl() as KEY_IMG_LIST_AFTER_REFORM. Two things can throw a NullPointerException here. mDetail can still be null if the user taps before the detail arrives. getReformPicUrl() can also return null, and the ArrayList copy constructor rejects null.

I'll return early when mDetail is null, since there is nothing useful to submit against. For the pictures, I'll start with an empty ArrayList of CaptureBean and add the reform pictures only when they exist. That way the submit screen always gets a non-null list, and a missing list behaves like an empty one. I don't want to skip the extra when the list is null, because the submit screen probably reads it without a null check. That needs a look. The problem UUID and source type extras stay as they are. A test should cover three cases. A null detail starts no activity. A detail with a null picture list sends an empty list. A populated list is passed through unchanged.